The game screen keeps two menu objects whose names do not say what they are: the field called `pauseMenu` holds the menu shown when a run ends, and the real pause menu sits under `pauseScreen`. Screen states are passed as bare byte numbers, and several state constant names don't match their screens. Code like the revive panel is hard to read and easy to wire to the wrong menu. Names should match behaviour, with no change in gameplay.

RevivePanel leaves itself in three places: the give-up button's touchDown, the early exit when `app.game.Assets.isLoaded` is set, and the `else` branch after the countdown runs out. Each calls `game.setState((byte) 3)`, then `game.pauseMenu.returnToMain()`, then moves input to `game.pauseMenu.stage`. That field is typed `app.ui.PauseMenu`, while `pauseScreen` holds `app.screen.pause.PauseMenu`. Since the revive panel hands off to the end-of-run menu, I will rename the `app.ui` class to GameOverMenu and its field to `gameOverMenu`. The `app.screen.pause` menu gets the `pauseMenu` field. The state constants get names that match their screens, with the same byte values. I prefer this to only adding constants around the old fields, because the two "pause" names would stay ambiguous.

Reusing `pauseMenu` for a different type is the risky part. A stale reference could still compile if both classes expose `state`, `STATE_MAIN` and `stage`, and it would quietly route input to the wrong menu. So I have to update every caller: ExitConfirmPanel, ConfirmScreen, ShopScreen, GameHud, and probably others that I still need to check. The byte values stay the same, so behaviour should not change. A test should check that after the countdown expires, or after give-up is pressed, the state equals `stateGameOver` and the input processor is `gameOverMenu.stage`.